When device status and link data are unparceled, the values land in the wrong fields, so consumers read wrong information. For example, the device volume ends up where metadata belongs, and the link identifier ends up as extra text. Each parceled value needs to reach the field that actually represents it.

In the creator's branch that builds a LinkData, the identifier read from the parcel (the local named tinderId) is stored into extraText, but what it carries is the deep link. The DeviceStatus branch is worse. The model's fields have been renamed to say what they hold: level, activeInput, volume, standby, power and headroom. The creator still assigns by the old names, so the numeric volume goes into a field whose meaning has changed, and metadata, settings and stepInterval feed the wrong things. I am keeping the local variable names and the read order exactly as they are and only pointing each value at its proper field. Renaming the locals would make the change bigger without fixing anything more.

In DeviceStatus, only muted maps one-to-one, so it stays as it is. Other call sites and the writeToParcel side probably use the old field names and need a look so that writing and reading stay symmetric. A round-trip parcel test for DeviceStatus and LinkData should check that every field comes back with the value it was written with.